The video player activity still reports play durations through the old `StatisticsManager` in the `ac` package. Video-play statistics should go through the stats layer that the rest of the app reports through, so that video plays are logged alongside other user actions.

When playback stops, this activity adds `playTime` to `totalPlayTime` to get `duration`. If `playStartTime > 0` and that sum is positive, it calls `StatisticsManager.getInstance().reportVideoPlay` with topic, newsId, playTime, videoUrl and contentType. The guard exists so that plays which never produced an image are not counted. The reporter interface is gaining a `reportVideoPlay` with the same parameter order. `UserActionLogger` implements it by sending a `user_action_video_play` event with topic, nid, duration, url and content_type. So I only need to swap the import to `com.baidu.news.stats.StatsManager` and change the call site. Arguments, the guard and the reset that follows all stay as they are.

I still need to check that `StatsManager.getInstance()` exposes `reportVideoPlay` and forwards it to the reporter. I also need to find other callers of the old manager. A test should confirm that a play with a positive duration sends exactly one `user_action_video_play` event with `playTime` as `duration`. It should also confirm that nothing is sent when `playStartTime` is 0.